The view-model factory code refers to AndroidX lifecycle and Kotlin runtime classes through short, unreadable names: i2.r.ViewModel, i2.r.ViewModelProvider, o2.p.c.Intrinsics, and calls such as Intrinsics.i and Intrinsics.c. This makes ApiViewModelFactory and its sibling factories hard to read, search and maintain, and it does not match the library's real API. The factories should use the standard androidx.lifecycle and kotlin.jvm.internal names and the real Intrinsics method names. Their null checks, reflection lookup and error handling must stay the same.

Today ApiViewModelFactory imports ViewModel and ViewModelProvider from i2.r and Intrinsics from o2.p.c. The constructor rejects a null internalApi or application by calling Intrinsics.i with the parameter name and then throwing null. The create path reflects over internalApi's runtime class, takes getInterfaces() (the first interface selects the constructor), calls getConstructor with that interface and Application, and checks the result with Intrinsics.c. The short names are unclear, and they hide what each call does.

I am mapping each call to the real kotlin.jvm.internal.Intrinsics API. In this file Intrinsics.i becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue. The message strings stay as they are. Because the first argument is null on those branches, checkNotNullParameter throws, and the "throw null" after it stays as an unreachable guard. I change the imports and leave the logic alone: the reflection still depends on interface order, and reflection errors are still rethrown as they are. Reworking that behaviour belongs in separate work. If I mixed it in, this rename would be harder to review.

The same renaming is needed in the other factories and in code that uses the old names. OnboardingViewModelFactory moves to ViewModelProvider.Factory and ViewModel and to Timber for logging. The cashcheck ViewModelFactory and InvoicePaymentViewModelFactory get the same Intrinsics mapping. CardReaderSettingsFragment moves to kotlin.Pair, throwUninitializedPropertyAccessException and SearchView.OnQueryTextListener. Other references probably remain, so I still need to search the project for them. A test should check three things: a null internalApi or application still throws, a model with a matching public constructor is built, and a missing constructor still surfaces NoSuchMethodException.